On the second valuation step for 4W TMF, tapping Next sometimes does nothing when building or sending the step data fails. One known case is a variant with no tag set. The failure is only logged, so the user stays on the screen with no feedback. The user should get a message asking them to check all fields and try again, and should stay on this step.

Right now the Next click handler wraps the call to WebServicesCall.webCallNewFlow, with jsonMake().put("lead_id", Mainscreen.strLeadId) as the payload, in a try/catch. The catch only does Log.i. Inside jsonMake, tvVariant4tmf.getTag().toString() throws a NullPointerException if the variant tag was never set. The JSONException catch in jsonMake does not handle that, so it bubbles up to the handler's catch and is silently dropped. Nothing is sent and nothing is shown.

I'll add a call to Util.alertMessage(activity, ...) in that catch with a generic "Unable to submit. Please check all fields and try again" message. I keep the log line and do not navigate anywhere. Fixing only the null tag would leave other failures silent, so alerting in the broad catch covers every failure path. I also need to update the two comments that say failures are only logged. A test should leave the variant tag unset, tap Next, and check three things: the alert appears, no call is made, and the fragment stays on step two.